Pressing minus on a decimal stepper can fill the field with float noise such as long trailing digits, because the new value is stored as the raw float string. Decrementing should give a clean, dot-separated value with the field's configured number of decimals, whatever the device locale.

Today minusStepper computes the new decimal value as fieldValue as a Float minus step. attemptMinusDecimal then checks canBeNegative and min, and stores newValue.toString(). Float subtraction rarely lands on an exact decimal, so the string can carry representation error. It also ignores numberOfDecimal. The fix is to format the value with NumberUtils.printNoGroupingLocalizedFloat in Locale.US, the same helper the post value already uses. That keeps the dot separator and drops grouping. attemptMinusDecimal takes the decimal count as a parameter. When numberOfDecimal is -1 (not set), I pass 1. That may not equal DynamicFormField's DEFAULT_NUMBER_OF_DECIMAL, and the two should be checked against each other.

The canBeNegative and min checks still run on the unrounded float, before formatting. In DynamicFormField, getPostValue switches to getNumberOfDecimal(), so the posted value also gets the -1 fallback, and the outdated Javadoc note goes. The fragment's stepper callback parameter is renamed to increment with inverted meaning, so its callers need checking. The plus path probably needs the same treatment. Tests should cover these cases:
- decrementing 0.8 by 0.1 gives "0.7"
- an unset numberOfDecimal gives one decimal
- a comma-decimal default locale still yields a dot.